When a merchant signs in, the "My" tab does not show the full set of merchant entries, such as store management, sub-accounts, balance, payment code and the Alipay personal payment code. Merchants need every one of these entries there. The tab should also update correctly when a different account logs in.

The visibility method in MyFragment picks which rows to show from the user's role string. It runs a chain of role checks. The last branch I can see hides store management, sub-account management and the Alipay personal code pairs. The chain has no case for role "4", which is probably the merchant role. For that role, every row keeps whatever visibility it had before: the layout default, or the state left by a previously logged-in account. So after switching from staff to merchant, the staff-level hiding stays in place.

I am adding an explicit `"4".equals(role)` branch to the same if/else chain. It calls setVis with View.VISIBLE for every text/icon pair: account info, become merchant, auth, about, bank card, password, code, running, balance, sub-accounts, stores and the Alipay code. Setting every pair, rather than only the missing ones, makes the result independent of earlier state. That matters because the fragment view is reused across logins. A test should open the My tab as a guest, then as staff, then as merchant on the same view. It should assert the exact ordered list of visible labels at each step. It should also check that tapping store management and "我是商家" open the right screens. The role value the merchant account actually gets still needs checking against the login data.